Assets fetched from a server that sends no caching headers are stored as already expired, so they are thrown away and downloaded again every time. They should instead live for the default lifetime passed in by the caller. A built asset should also keep the type it was given and start with no size. Saved ads need a timestamp from the wall clock, so that their age still makes sense after the app restarts.

When `CachedAsset.EntryBuilder().fromResponse(...)` gets a `NetworkResponse` with no caching headers, it leaves `expiryTime` at 0, so `isExpired()` is true at once. The existing test even asserts this. That makes the last argument, which is probably a default TTL in seconds (3600 here), useless for exactly the responses that need it. When headers give no expiry, I want the builder to fall back to now plus that TTL in milliseconds. I will not invent a fixed constant, because the caller already passes the value. The test should bound `expiryTime` between the start time plus 3600 * 1000 and the current time plus the same amount, and should assert the asset is not expired. The path that sets `readyTime` equal to `expiryTime` in the earlier assertions has to keep working, as does the rule that `AdStore2` rejects an asset built with `setKeyTypeExpiry("k", 1, 1000)`.

While in the builder, I also want to check that `setKeyTypeExpiry` carries `type` through to the built asset and that `size` starts at 0. A small test pins both.

For ads, `AdStore.saveAds` stamps each `CachedAd` with a nanosecond timestamp. That value is probably taken from a monotonic clock, which has no meaning once the process restarts, so persisted ads get ages that are wrong. I will stamp from `System.currentTimeMillis()` scaled to nanoseconds. The test brackets `getTimestampNanos()` between wall-clock readings taken before and after the save. Any code that reads the timestamp back and compares it with a monotonic clock still needs a look.